The MAVLink message classes sit under the package com.IxbeNex.Messages, a name whose meaning is unclear and does not say what the code is. Every drone-manager, GCS, IoT flight-record and client-API file has to import from it. The classes should be reachable under com.MAVLink.Messages instead, so the protocol code has a plain, recognisable home. Callers in this drone manager file and elsewhere should keep compiling and behaving the same, with no copy left under the old name.

This manager file pulls MAVLinkMessage and a set of ardupilotmega types from com.IxbeNex.Messages: msg_command_long, msg_command_ack, msg_set_mode, msg_mission_clear_all, msg_set_mission_id, and the relay-point, no-fly-zone, cloud-fence and task-param structs. The message sources, MAVLinkPacket among them, are moving to com.MAVLink.Messages. Once they move, every import of the old package stops resolving. So the fix here is a pure import rename. Nothing in the manager's logic changes.

I could leave thin aliases under the old package so callers keep building. That would keep two names alive for the same classes, and the point is to have one, so I would rather update every importer. That means the GCS and autopilot classes, the IoT flight-record messages, the client APIs and the tests. There are probably more files than the ones I have open. I still need to check for fully qualified references in code, wildcard imports, ProGuard keep rules, AIDL or parcel definitions, and anything that looks classes up by name. MAVLinkPacket is Serializable, and Java serialization records class names. Any packets persisted under the old names would probably stop deserialising, so that needs a look.

For tests, the existing command ack/long test should pass unchanged. A round trip through encodePacket and unpack should also return the same message types under the new package.